In the HTTP helper class, the three request methods (the POST method that returns bytes and the two GET overloads that return bytes) all keep their request object in a local variable called `it`. The name says nothing about what it holds, and the same short name shows up across try, finally and the response handling, which makes these methods harder to read and review. The request variable should have a clear, descriptive name in all three methods, used the same way in each. Behaviour must not change: same requests, same logging, same connection release, same null on failure.

Today `postReturnBytes` declares `PostMethod it = null`, and the two `getBytes` overloads declare `GetMethod it = null`. In each one the variable is created inside the try and, in the first two, gets headers, a request body or a query string; it is passed to `httpClient.executeMethod` and then to `processResponse`. The finally block checks it for null and calls `releaseConnection`. That structure is sound. The trouble is only the name: `it` reads like a leftover loop or lambda convention and tells a reader nothing about what the object is, particularly in the finally block, which sits far from the declaration.

I'm renaming it to `method` in all three places. That matches the HttpClient type names, `PostMethod` and `GetMethod`, and the `executeMethod` call that consumes it. I considered type-specific names such as `post` and `get`, but one shared name across the three methods keeps them visibly parallel, which helps when comparing them. `get` in particular reads awkwardly as a variable name. I also thought about moving the repeated execute, process and release pattern into a helper. That is a real refactor with its own risk, though, and it goes beyond what is needed to make the code readable, so I'm keeping this to a pure rename.

The rename has to be complete within each method: the declaration, the assignment, every call on the object (`addRequestHeader`, `setRequestBody`, `getQueryString`, `setQueryString`), the `logger.debug` call, `executeMethod`, `processResponse`, the null check and `releaseConnection`. If any reference is missed, the compiler will catch it, since `it` would no longer exist in that scope. I need to confirm that none of these methods already has another local or parameter called `method`. The parameters are `url`, `params` and `timeout`, and the other locals are `httpClient`, `parames`, `pairs`, `query` and `existing`, so there is no shadowing or collision.

Everything else stays as it is. The comments in `postReturnBytes` about the finally block running on failure and about null being returned after an IOException stay true, because the control flow is unchanged. The second `getBytes` still catches `UnsupportedEncodingException` before `IOException` and passes `e` as a separate logger argument. The other two still concatenate `e` into the message. The existing-query merge in the parameterised `getBytes` also keeps its behaviour: it uses `query` alone when the existing string is null or empty, and otherwise joins the two with "&".

The variable is local to each method, so nothing outside these methods needs to change. I'll still do a quick search of the class for any other `it` locals of these types that might deserve the same treatment, so the naming stays consistent.

Since nothing observable changes, the tests should pin down behaviour that already exists. For a POST with params, the form body and the Content-Type header should be sent. For a GET with params on a URL that already has a query string, the two query strings should be merged with "&". An IOException should produce a null return. The connection should be released on both the success and failure paths. If those pass before and after the rename, the rename is verified.